The view binding classes, BannerItemTlCornerBinding among them, are written against unclear short names: an interface c_2, annotations a0_2 and b0_2, and a helper d_2.a that does the view lookups. A reader cannot tell what contract these classes meet or what the annotations promise about nulls. Tools and IDE checks also cannot see the nullability or treat these as ordinary view bindings. The binding classes should express the same behaviour through the standard AndroidX view binding and nullability types. Callers should see no change in behaviour, and the code should become readable and checkable.

Right now BannerItemTlCornerBinding implements c_2. Its fields and non-null parameters carry @a0_2, and the optional parent in the three-argument inflate carries @b0_2. In bind, the child lookup goes through d_2.a(rootView, id). From how they are used, a0_2 probably means non-null, b0_2 probably means nullable, c_2 looks like the ViewBinding contract with its getRoot, and d_2.a behaves like a child-view finder that returns null when the id is absent. The code already supports these readings. getRoot is overridden and returns the LinearLayout root. The bind method breaks out of the missingId block when the lookup returns null. I map each name to its AndroidX counterpart: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById. That expresses what the code already does instead of introducing a new helper.

I keep the logic exactly as it is. inflate still inflates R.layout.banner_item_tl_0_corner with attachToRoot false and adds the root to parent only when attachToParent is set. That step still needs a non-null parent, which the existing comment already warns about, and I am not adding a guard for it. bind still looks up R.id.banner_image, which the comment ties to BannerItem0CornerBinding, and the root is still required to be a LinearLayout. Only the imports, the annotations, the implemented interface and the lookup call change. The same substitution applies to the sibling bindings: BannerItemBinding, ItemNineGridBinding, MyTextChatMsgBinding, MyImgChatMsgBinding and the others. Leaving any of them on c_2 would keep two parallel contracts in the codebase. I still need to check whether anything else imports the b and i2 types before those can go.

A test should pin down that bind on a layout missing banner_image still ends in the missing-id path. It should also check that a well-formed layout yields a binding whose getRoot is the inflated LinearLayout and whose banner is the ImageView with id banner_image. Finally, it should confirm that inflate with attachToParent true adds the root to the given parent.